The parking-column and charging callbacks on the map screen still call the activity's old error-handling and message-handler methods. The activity and its sibling callback handlers are moving to a different set of names, so these calls need to follow. Failed responses must still record the error and send the refresh message 1000, with no change in behaviour.

Today each of the four callbacks here, two for parking columns and two for charging, does the same thing on a non-success status. It passes the response and status to handleArrayResult or handleObjectResult, depending on whether the payload is an array or an object. Then it sends empty message 1000 through activity.getHandler(). The other callback handlers are already being moved onto the activity's renamed API: setErrorFromArray and setErrorFromObject for recording the error, and different accessors for the handler. These calls have to move with them, or the file will stop matching the activity. I map each array-shaped failure to setErrorFromArray and each object-shaped one to setErrorFromObject, and send 1000 through getActivityHelper(). I still need to confirm that this accessor returns something with sendEmptyMessage on this activity, because the sibling handlers use other accessors such as jumpToMapEntrance() and getHandler().

Behaviour stays the same. As the existing comment says, no route is stored on 401, so every failure takes the same path, and the error is still set before message 1000 goes out. I am not adding a 401 pending-route branch like the orders handler has, because that would be a behaviour change and not a rename. A test should check that for each of the four callbacks, a non-success status records the error with the matching array or object shape and then sends exactly one message 1000.